trimDirs drops the leading slash of a Unix absolute path, so "/home/user/dir" comes back as the relative "home/user/dir" and callers resolve it against the wrong directory. Absolute Unix paths should keep their root. Windows-style cleanup should behave exactly as it does now.

Today trimDirs turns every backslash into "/", splits on "/", drops empty segments and trims the rest before joining them back with "/". For an input such as "/opt/data", the split yields an empty first token. That token is discarded as an empty segment, so the root is lost. The documented example "C:\\dir\ sub \\file" to "C:/dir/sub/file" is unaffected, because its first segment is not empty.

I don't want to make the loop treat an empty first token specially. That would tangle the join logic. Instead I check, before the backslash replacement, whether the input starts with "/", and prepend that root to the result. Because the check runs before replacement, a leading backslash still gets no root, which keeps Windows handling as it is. A bare "/" returns "/". "//share" probably collapses to "/share". Tests should pin down "/a/ b /c" giving "/a/b/c", the Windows example staying the same, and a relative "a/b" staying relative. The method's doc comment needs a note about the kept root.